Module pages whose module is a wall (list mode 3) don't show up as a wall. The server sends rows that can be a shop, a post (possibly forwarding another post) or a forum thread, each described by the item's Data, but the page has no way to lay these out. Walls should render each row in its own form. Tapping a row should start its action, and tapping a post's picture or its forwarded picture should open the image viewer.

In ModulePageLayout the module loop builds a ModuleListLayout with ListAdapter2 for mode 1 and a ModuleListPanel for mode 2. Mode 3 has no branch of its own, so a wall never gets a list built for its rows. ModuleItem now parses a Data object (type 1 shop, 2 post, 3 forum thread) with Weibo, Retweet and Forum parts. Those rows need an adapter that chooses a row layout per type, which ListAdapter2 isn't built for. I'll add a mode 3 branch that puts a ModuleListView on the page and backs it with a new ModuleItemAdapter, given the same layout, context, items and module as the other adapters.

The adapter needs a few things from the page, and I'll supply them as static helpers beside getImageOptions. One is getAvatarPlaceholder, which returns the weibo_user_male drawable for an author picture still loading. The other is isTouchLocked. It walks galleryTouchStates and reports true while any gallery is being touched and its matching galleryAtStartStates entry isn't TRUE, meaning the gallery is past its first item. A swipe in that state belongs to the gallery and not to the screen. The check probably guards the page's swipe handling, and where it gets called still needs a look.

Tests should pin down the following. A shop row shows its title and summary. A post row shows its content and "comment" plus its count, with the forward block gone. A forwarding row shows "@Li Lei:" and hides its own picture. A thread row shows its title. Tapping the shop starts an item of type 301, and a pressed row switches to the pressed colour and then back. Tapping a post's picture or its forwarded picture opens ImageViewDialogActivity with the right source.